The Javadoc comments on the Robolectric tests begin with codes such as "A1:", "A4:", "A6, A9:" or "A26:". These codes are not defined in the test sources, so a reader cannot tell what they mean. They also go stale when the numbering changes. Each comment should just describe the behaviour its test checks, in plain words. This should hold across all the activity test classes, including the login, main menu and settings tests.

Each test comment in LoginActivityTest opens with a reference code, such as "A1:" on primeiraExecucaoAbreLiberacaoDepoisOLogin, "A3 and its rules:" on loginConfereUsuarioESenha, and "A4:" and "A5:" on the mode "A" and mode "D" sync tests. The sibling test classes do the same, with "A6" and "A6, A9" in PrincipalActivityTest and "A26" and "A27" in ConfiguracoesActivityTest. Nothing in the test code explains these codes, so they add noise and tie the comments to a numbering that can drift. The fix is to drop the prefix and keep the description that follows it. I am not replacing the codes with a glossary or links, because the prose already says what each test covers. Where a sentence starts with the code, I capitalise the first word of what remains. Where the code is the sentence's subject, I rewrite it: "A3 and its rules" becomes "The log-in and its rules", and "A6 rule" becomes "Rule".

Only comments change. Test names, setup calls such as dispositivoLiberado, and assertions stay as they are, so the tests behave exactly as before and need no new tests. Running the suite once is enough to confirm it still compiles and passes. I also need to search the other test classes that are not part of this edit for any remaining "A<number>" prefixes, so the cleanup is complete everywhere.